View lookups in ActivityPin still use the old pattern of fetching a plain View and casting it to a LinearLayout, TextView, EditText or Button. The casts are redundant now that the typed lookup can infer the widget type, and they add noise and lint warnings. The wanted outcome: ActivityPin and the other screens look up views in the typed way, with unchanged behaviour.

In ActivityPin's setup, llPinSetInputs, tvPinWarning, etPin1, etPin2, btnApplyPinValue and tvPinsMatch are each assigned from findViewById<View>(…) and then cast with "as" to their concrete widget type. Since findViewById is generic, the target type can come from the declared property type. The explicit View type argument followed by a cast is just the pattern left over from when the method returned View, and linters flag the cast as redundant. I drop both the View type argument and the cast, so each assignment reads findViewById(R.id.…) and Kotlin infers the type from the field. This is cleaner than writing findViewById<TextView> here, because the fields already carry their types.

Behaviour should stay the same. The old "as" cast threw at once on a null lookup. The typed call now assigns whatever comes back, and the following !! accesses (setRawInputType, setVisibility, setText) still fail fast if an id is missing. The same cleanup goes across the project: ActivityDeviceId, ListAdapter, ActivityConnectionSettings, NavitelOverlayItem, DialogPostpone and the Java EltaRa class. Where a View import becomes unused, I remove it. ActivityPin still uses View for View.OnClickListener and visibility constants, so its import stays. A quick check should confirm the PIN screen still inflates and that the show/hide of the inputs still follows usePin.